The safe-routes map screen has several rough edges. Tapping a map-type button before the map has loaded can crash, because the buttons assume the map already exists. Resetting the map brings the markers back but leaves the red routes gone. The location permission is never asked again once the user has refused it, and no reason is ever given. When the user grants it in the dialog, the my-location layer stays off until the screen is rebuilt. The screen should handle all four cases sensibly, the same way the other map screens do.

Right now onClick in rutacsegura goes straight into a switch on the view id and calls mMap.setMapType. mMap is only assigned in onMapReady, so a tap that arrives before the map is ready dereferences null. The class already has checkReady, which onResetMap uses as a guard. I will call it at the top of onClick and return early when the map is not ready. That makes the buttons consistent with the reset path, and the user sees whatever checkReady reports instead of a crash.

onResetMap calls mMap.clear() to avoid duplicate markers and then addMarkersToMap. clear() removes every overlay, including the seven red routes that onMapReady drew, and nothing draws them again. One fix is to stop calling clear() and remove only the markers held in the marker lists. Another is to move all the route drawing into a helper that both paths call. I prefer to keep clear(), so the reset really is clean, and to remember each route's PolylineOptions in a list field, mRoutes. A small factory, newRoute(), creates the options, adds them to the list and returns them. Each existing addPolyline(new PolylineOptions()...) then only needs its constructor swapped. The list holds the same object the chained calls fill in, so it ends up with the complete points, width and colour. onResetMap loops over the list and calls addPolyline for each route before re-adding the markers. One edge case: if onMapReady ever ran twice on the same instance, the list would hold duplicates. I believe it runs once per activity instance, so I will leave that alone.

The permission logic in onMapReady is backwards. It requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale is false. After a single refusal the platform returns true, so the request is never made again and no explanation appears. I will always request when the permission is missing. When a rationale is due, I will first show a long toast with R.string.location_rationale. That string resource has to exist, so I need to check the string files for it. The existing check after the request only enables the layer if the permission was already held. It stays as it is, because setMyLocationEnabled throws without the permission.

The answer from the dialog comes back asynchronously, and the class has no onRequestPermissionsResult, so a grant does nothing for now. I will add that override and call super. It enables the my-location layer only when the request code matches MY_PERMISSIONS_REQUEST_READ_CONTACTS, mMap is not null, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result means the dialog was cancelled. A null map can happen when the activity was recreated while the dialog was open; in that case its onMapReady will find the permission already held.

The same three fixes belong in rutacdelmonte and Mapa, so the screens behave alike. The comments in onClick that say the code relies on the map already being ready need to be rewritten to match.

Tests should pin down four things. Clicking each map-type button before the map is ready must only produce checkReady's toast, or no toast at all, and must not throw. After a reset, the routes must be back on the map. Granting the permission that was last requested, then delivering onRequestPermissionsResult, must leave isMyLocationEnabled true. With a rationale due, the toast must appear and a request must still be made.